Some local variables in the menu views have names that break the project's Java conventions or don't say what they hold. In the add menu, the flood-fill button is named in snake_case while everything around it is camelCase. The fill-colour and pan menus have similar poorly named locals. I'd like these renamed so the code reads consistently, with no change in how any menu behaves.

In AddMenuView, the block that builds the vertical menu creates two ImageButtons, texture and flood_fill. It adds them to verticalMenu.contentLayout with texture first, sets their image and background resources, and attaches a long-click and a click listener to the fill button. Every other identifier nearby is camelCase, so flood_fill stands out. I'll rename it to floodFill at every use: the declaration, the addView call, both resource setters and both listener registrations. The drawable R.drawable.flood_fill is a resource name, not a Java identifier, so it stays as it is. Nothing else in the block changes. The order of addView calls, the margins, and both listener bodies, including the onFillClick calls and the long-click return value, keep their current behaviour. This cleanup isn't the place to touch them.

The same kind of cleanup applies elsewhere. In FillColorMenu, the list from main.colorHistory.getColors() is named color even though it holds many items, so it becomes colors. In PanMenu, the LayoutInflater is named systemService, after where it comes from, so it becomes inflater. The null check and the inflate call stay the same. All three are method-local, so no other file references them. There is no behaviour to test. The useful check is that the project still compiles and each menu opens and responds as it did before.